The media item's accessor for the file location is named like a second title (getTitle2), and the name "path" holds something else, the album picture. Callers like the display-name helper read as though they take an extension from a title. The names should say what the values are, with no change in behaviour.

Today getDisplayName, with the suffix setting on, builds the name from getCategory() plus the extension of either getSourceData() or, when the item has no source data, getTitle2(). That value is the file location. Other callers use it the same way: the player data source, the retriever and extractor, subtitle lookup by parent folder, and backup matching. So this is a naming problem, not a logic one. I will move that accessor to getPath, and its setter from setTitle to setPath. The condition and the fallback order in the helper stay the same, and so does the javadoc, apart from the new name.

The trap is that getPath already exists and means the album picture. AlbumData stores it as netPath. So that value has to move to its own getAlbumPicture first. If I only renamed getTitle2, callers of the old getPath would still compile and would silently get the file location. Every current getPath caller needs a look before I reuse the name. A test should check that with the suffix setting on, an item without source data takes its extension from the file path, and an item with source data takes it from the source data.